The settings screen's fragment code calls short, meaningless methods (p(), b(...), a2().q(...), W1(...), J0(), K0(), w0(...), o()) and uses unclear helpers where the AndroidX Fragment, Preference, ContextCompat and Activity Result APIs belong. Nobody can tell what the code does without guessing, and it probably doesn't build against the public AndroidX library. The settings screen should use the standard, documented calls and keep its current behaviour: the theme, first screen, light colour and notification sound preferences, their summaries, the ringtone picker and the background colour.

Right now the settings fragment gets its hosting activity through p(), looks up preferences with b(key), and sets the shared preferences file with a2().q("WEEKLY_PLANNER_PREFERENCES"). It loads the XML through W1(R.xml.preferences), reads list entries with J0(), and reads the current entry with K0(). It writes summaries with w0(...) and compares preference.o() against the sound picker key. The ringtone launcher is registered with a contract written as new b.c_2(). The background colour comes from x.a_2.c(activity, R.color.bg_color), and the picker result is checked through result.p(). None of these names says what it does. The context around each call makes its purpose clear enough, though, because the call sites match standard AndroidX usage.

The fix is to map each call to its documented counterpart. p() becomes getActivity(), b becomes findPreference, and a2().q becomes getPreferenceManager().setSharedPreferencesName. W1 becomes addPreferencesFromResource. On ListPreference, J0 becomes getEntries and K0 becomes getEntry. w0 becomes setSummary and o() becomes getKey(). The launcher uses ActivityResultContracts.StartActivityForResult. The colour comes from ContextCompat.getColor, and the result check uses getResultCode(). This needs two new imports, ActivityResultContracts and ContextCompat. The javadoc on onPreferenceTreeClick refers to p() and should say getActivity() instead.

I'm choosing getActivity() over requireActivity() on purpose. The existing code already returns early or skips work when the activity is null, in onViewCreated's background colour, onPreferenceTreeClick and setupPreferences. requireActivity() would turn those quiet paths into exceptions, which changes behaviour. I also don't want to add local wrapper helpers around these calls. That would just swap one set of unclear names for another, when the library already gives readable ones.

Order and exact values matter. The shared preferences name must stay exactly "WEEKLY_PLANNER_PREFERENCES". SettingsStore opens that same file with getSharedPreferences, so the two have to keep reading and writing the same values. setSharedPreferencesName also has to run before addPreferencesFromResource, so the inflated preferences read from and persist to that file. The summary format stays title + ": " + summary. It uses the passed value when custom is true and getEntry() otherwise. The theme, first screen and light colour handlers keep parsing the new value as an index into getEntries().

Other fragments use the same short names. The plan list fragment, for example, uses p() and Z() and overrides lifecycle methods named A0 and L0. They get the same treatment: getActivity(), getView(), onDestroyView() and onPause(). Any remaining call sites across the project still need a check, so the build doesn't mix the two naming styles.

For tests, I mainly want the project to compile against the public AndroidX artifacts. Beyond that, an instrumented or Robolectric test should confirm these behaviours. Changing the theme list updates the summary to "title: entry label" and stores the index through SettingsStore. The sound picker preference launches RingtoneManager.ACTION_RINGTONE_PICKER. A RESULT_OK result with a picked URI reaches onRingtonePicked's handling. Preference values end up in the WEEKLY_PLANNER_PREFERENCES file. A quick manual check that the background uses bg_color would cover the colour lookup.